On the chart page, tapping 重新加载 on the 本命 card goes through saveChart. Today that does not load the 本命 reading again. Instead it checks the profile quota, saves the chart as a new profile and shows "已保存" or "保存失败". Pressing reload should fetch the chart's 本命 reading again and create no profile. Saving should happen only when the chart is submitted under the form's name.

Right now saveChart(result, showMessage) starts a coroutine and stops if checkProfileQuota fails. Otherwise it builds a name from the form's optionalName, falling back to "命盘 year-month-day", and calls chartRepository.createProfile. It then closes the save dialog, sets activeProfileId and isNewProfile, writes the message and, if the save succeeded, calls syncSaved. Because the 本命 card's reload (ActionDispatcher 26) ends up here, every reload can add another profile and use up quota, and the reading is never requested again. I keep the name and the two-argument shape so anything bound to saveChart still resolves. I turn the flag into force and hand off to ensureBenming(result, force), which reloads the reading. I still need to check each caller that passes true and confirm that meaning force there is right.

The tests that called saveChart to get a stored profile have to save through the submit path instead. They call ensureDeviceId first, put a form name like "命盘 1990-5-15" into the form, and then submitChart. The overview test should wait for uiState.profiles to be non-empty rather than for "已保存". The tests should pin that a submitted chart is listed and loads back.